The adapter for the pager keeps the `NBManagePropertyLanding` reference in a static field. Every new adapter therefore overwrites the landing for all existing instances, and the landing can outlive the screen it belongs to. Each adapter should hold its own landing, and the callback sharing should stay as it is.

Right now `TestmPagerAdapter` has two static fields, `testmCallback` and `landing`, and the constructor assigns both through the class name. The comment explains that both fields are static, so each new adapter overwrites them for every instance and for all fragments it creates. The landing has no such need. Because it is static, it belongs to the class rather than the adapter. A second `NBManagePropertyLanding` would replace the first one's reference, and the last landing created stays reachable after it is gone. I'll make `landing` an ordinary instance field, assign it with `this.landing`, and fix the comment to talk only about the callback.

Making `testmCallback` an instance field too is tempting, but the fragments rely on it being shared. Changing it is a separate decision. Anything that reads `TestmPagerAdapter.landing` statically, such as a static fragment factory or a nested static class, would stop compiling. I still need to check for such readers and pass the landing through an instance instead. A test should create two adapters with different landings and check that each keeps its own.